Online Tamil transliteration on the push-compose screen garbles the title and keyword fields. Choosing a suggestion rewrites every earlier copy of the word, not just the one being typed. When a second word is finished before the first word's reply arrives, the reply is applied to the wrong word. A shorter choice picked with the cursor at the start can crash the screen. The field should change only the most recent occurrence of the word that was looked up. Odd characters should not break the lookup or the swap, and the progress dialog should always close once the send finishes.

Today, in online mode, each finished word is appended to a query URL as raw text and sent through MyTasks (title) or MyTasks1 (keyword). When the reply comes back, onPostExecute runs `list.replace(typedtexts, words[0])`. That reads the shared `typedtexts` field at reply time, not at send time, and it replaces every occurrence in the field. The five suggestion buttons then call `list.replaceAll(replacedtxt, statusTxt)`. That call treats the previous choice as a regular expression and swaps every match. After each swap the cursor moves to `start + (news - old)`.

These produce several distinct faults. Take "nalam pattam " typed quickly. By the time the reply for "nalam" arrives, `typedtexts` already holds "pattam". The first reply then looks for the wrong word, and the second word's reply may never land where it should. A word that appears twice in the title gets both copies rewritten. Any regex metacharacter in a candidate, or a `$` or backslash in the replacement, changes the result or throws. With the cursor at 0 and a shorter choice, the computed selection goes negative, which `setSelection` rejects. An unencoded `&`, `#` or space in the typed text also corrupts the query string.

My fix has four parts. Each AsyncTask captures `typedtexts` in a field when it is constructed, which happens on the UI thread right before `execute`. onPostExecute then uses that captured word. Both the reply path and the button path swap only the last literal occurrence, through one helper, `Typetamil.replaceLast`, which Search also uses. The last occurrence is chosen because the word being transliterated is the one just typed, and it sits at or near the end. I keep the existing length-delta cursor logic but clamp it at zero with `Math.max`. I apply `Uri.encode` to the word in all four URL builders. I considered `Pattern.quote` with `Matcher.quoteReplacement` around `replaceAll`. That would fix the regex problem but still touch every copy, so I reject it.

replaceLast returns the text unchanged when the word is absent. That covers the user deleting or editing the word before the reply arrives. An empty `replacedtxt` would match at the end and append the choice. The buttons probably only show after a non-empty first candidate, but I still need to check that. The clamp only guards the low end. If the cursor sits before the swapped word, shifting it by the delta is slightly off, but it stays within bounds because the text length changes by the same delta.

Two smaller fixes belong in the same file. In the request helper, a non-successful response currently leaves its body unclosed, so I close it before falling through to return null. In the send task's onPostExecute, the `pDialog` dismiss sits inside an inner block, so whenever that block is skipped the dialog stays up. I move the dismiss after the block so it runs on every path. Search has the same button code and gets the same replaceLast and clamp treatment.

Tests should type "nalam pattam " character by character and drain pending work before any reply is applied. They should assert the field reads "நலம் படம் ", which proves each reply hit its own word. Then a button should swap only the last word. Finally, they should set the selection to 0, click a shorter choice, and check that nothing throws and the text reverts correctly. The compose test in PushTest should do the same on the title field, on top of its existing text.